The cube sticker classes return and build positions with a type imported as `s4.e.l.f.a`, whose name says nothing about what it is. They should use the Rajawali 3D vector class under its real name, so the geometry code is readable and easier to maintain.

In CornerSticker, `getCoordinate()` returns an `a`. It picks each axis from an outer layer: x from whether the corner overlaps Left, y from Down, z from Back. Each axis takes `minOffset` when the face matches and `maxOffset` otherwise, and the three values are passed to `a(x,y,z)`. The abstract `getCoordinate()` in CubeSticker declares the same `a` type, and so does the VERTICES list. I can't tell what the name `a` means. The position is really a three-component vector, so I want `org.rajawali3d.math.vector.Vector3`. Changing only the import would break the override, because it must match the abstract signature.

So the same swap has to happen in CubeSticker, CenterSticker and EdgeSticker, and it probably extends to BeltadexSideFace and other files that import `a`. The field accesses there, such as `.d`, `.e` and `.f(0.5)`, still need a look. The logic stays exactly as it is, with only the type name changing. A test should confirm that a corner overlapping Left, Down and Back gives (minOffset, minOffset, minOffset), and that one overlapping none of them gives all maxOffset.